The listener and activity code for the state picker uses cryptic local and parameter names: constructor arguments like sc, sb, lv, id, mcx, box; loop variables like aLocatrio, cp, d, l, i2; and array_spinner for the list of state names. Readers can't tell what these hold without tracing each assignment. I'd like the names to say what the values are, matching the fields they feed, with no change in behaviour, so the click, search, dial and SMS paths are easier to read and maintain.

In ListItemClickListener the constructor takes sc, sb and lv and copies them into selectState, searchBoxView and stateListView. The click handler loops over selectState.stateEntries with a variable called aLocatrio and picks the first Contact whose name equals the clicked item. The ad branch keeps a local called mInterstitialAd, which looks like a member-field prefix but is really just a local. I'll name each constructor parameter after the field it sets and rename the loop variable to entry and the local to interstitialAd. The other option is to keep the short parameters and prefix the fields with this., which is already done. Matching names read more clearly here. The first-match break, the fall-through when nothing matches, the adEnabled toggle and the null check on the interstitial all stay exactly as they are.

The same pass covers SelectState and the other listener constructors. In SelectState, cp becomes contact, d becomes fields, i2 becomes index, l becomes info, and array_spinner becomes stateNames. The Javadoc on stateEntries that mentions array_spinner has to follow the rename. The other constructors rename only their parameters and keep the field names and argument order, so callers need no edits. A test should pin down that clicking a list position still selects the Contact with that name and leaves selectedEntry unchanged when no name matches.